Several UI tests log a user out by hand. They open the account tab, go into settings, tap quit, confirm the dialog, return the settings result and then land on the register-or-login screen. The same steps are copied into the QQ login test and the gang tests. Logging out should be one shared step, so the tests read as the story they tell and stay in sync if the logout flow changes.

Today AccountTest's QQ scenario logs out inline. It taps accountTab and setLayout, follows SettingUi, taps quitTv, clicks ok_button on ShadowDialog.getLatestDialog(), returns the result to main, and then follows RegisterLoginUi to tap qq_login. GangTest repeats the same sequence twice, using confirm() for the dialog. I'm moving this into AppTestBase as logOut(MainUi). It returns the RegisterLoginUi it lands on, so callers chain straight into the next step: tap(logOut(main), R.id.qq_login) here, and logIn(logOut(main), ...) in GangTest. Returning the screen rather than void keeps the follow inside the helper, which means no caller can forget it.

With the sequence gone from AccountTest, its imports of SettingUi and RegisterLoginUi are no longer needed, and AppTestBase imports SettingUi instead. The test should still pin down the same things afterward. Logging back in through QQ lands on MainUi with the same userID, and the store still holds just one user, so no duplicate account is created.